The checkout tests never check what a signed-in customer sees when they try to place an order without a shipping address. Add coverage that a customer with an item in the bag who places the order this way gets the specific "no shipping address" message on screen. That way a regression to a silent failure or a vague error gets caught.

The existing checkout tests cover the happy path. One test settles the host and asserts that the screen text contains the confirmation email line and an order number. Nothing exercises the case where the customer has no shipping address on file. I want a test that registers a fresh customer through ShopCustomer, starts signed in, and adds an item to the bag. For that I reuse CartJobsTest.addToBag with a product code and size rather than duplicating bag setup here. The test then opens the checkout screen via the deep-link Screen.checkout() and taps the positive button.

After settling, I read all text from the activity's decor view, not a single widget. That way the assertion holds whether the message appears in a banner or an inline field in the activity's own window. I compare against the R.string.checkout_error_no_shipping_address resource instead of a hard-coded string, so wording and locale changes don't break it. This probably depends on a freshly registered customer having no saved address, which is worth confirming. It also needs the Screen and CartJobsTest imports.